Rotating the phone while the step history screen is open breaks it. The week and month charts lose their data type and labels when the system re-creates them, or they show duplicated data. Turning the phone should leave the charts intact, and the health test should cover this.

WeekFragment and MonthFragment receive their type, and MonthFragment also receives its label array, only through constructor arguments that are stored in plain fields. When the activity is re-created, the framework rebuilds fragments through an empty constructor. That constructor does not exist now, and even if it did, type would be 0 and datas null. The data lists are fields that only ever grow, so a second view creation would append to the old entries. The fix is to keep type and labels in the fragment arguments, add empty constructors, read the arguments in view creation, and clear the lists there. That is the standard approach, and it is better than saving the values in instance state separately.

In HealthTest, I replace next(main, 1000) for the step screen. Instead I build CheckSportActivity from the started intent, call setup() and recreate(), and then assert the same page contents as before: the day label, the 6000…1200 axis with WEEK, and "5400步". A pass then shows that the charts survive the restart without duplicated data.